When a user turns "Do Not Sell" on or off in the legal dialog, Firebase's allow_personalized_ads user property seems to lag one choice behind and does not match the saved flag. It should follow the new choice at once in both directions, so ad personalisation honours what the user just picked.

The do-not-sell test currently checks the in-memory doNotSell flag, the saved prefs JSON and the AppsFlyer sharing-filter log, but nothing about Firebase. In TOSLegal's dialog handlers, TOSUniques.enableDoNotSell() and disableDoNotSell() run before doNotSell is assigned. The comment says the flag gates personalisation in setFirebaseAllowAdsPersonalization, so if the TOSUniques path reaches that method (it probably does, but I still need to check), it reads the old value. I will assign the flag first in both handlers rather than push the Firebase call into the handler itself. That way the flag stays the single source the gating method reads.

The test needs to pin both directions. After enabling, the last value logged under the FirebaseAnalytics tag for allow_personalized_ads should be "false". Then I reopen the dialog with data(activity, 2), press the negative button, and expect the flag to be false and the property "true". I use the last matching log line because earlier startup writes will also be there. If nothing was logged, the helper's get() fails, and that failure is the right outcome.